Many screen tests open with the same login boilerplate: they log in as the demo user with its password and land on the home screen. The step is repeated in every test. A single shared way for tests to reach the home screen as the logged-in demo user is wanted, so the suite reads more simply and stays easy to maintain.

Today settingsOpenFeedbackAboutTheUpdateCheckAndTheSphere starts with TestSupport.logIn(TestSupport.DEMO, TestSupport.DEMO_PWD, MainActivity.class). It does this only to have a logged-in session before building SettingActivity, and it throws the returned activity away. The same three arguments recur in nearly every test class I am touching. I am giving TestSupport a home() helper that does that login and returns the MainActivity, and calling it here. This file then no longer needs its MainActivity import, so I drop it, while the ETurntableMenuView import stays. I keep logIn itself, since the login-flow tests probably still drive it with other credentials or targets.

One side effect matters. Landing on the home screen can bring up its notice popup. Tests that wait for "the latest popup window" may then catch that popup instead of their own. So EventTest has to check that the showing popup contains a view it expects, not just that some popup exists.